In the music selection screen, the confirm gesture does the wrong thing when nothing is selected. The app says "you have not selected" but still applies the empty selection and closes the screen. It should stay open so the user can pick something.

The gesture handler calls collectSelection(). When that returns zero or less, it speaks the you_have_not_select message, and then it calls applySelection() anyway. applySelection() updates the player position through PlaybackManager's player control when one exists, and then always calls finish(). The comment there says outright that it finishes even when nothing was selected. So a user who is told to select something is dropped out of the screen before they can, and an empty selection is pushed to playback.

The smallest fix is to make applySelection() an else branch of the count check, so it runs only when collectSelection() is positive. I'd rather not move the check inside applySelection(), because the handler already holds the count. It also keeps applySelection() as a plain apply-and-close step, and the comment there can lose its "even when nothing was selected" note. Other callers of applySelection() probably need a look in case they depend on the old behaviour. A test should confirm that zero selections speaks the message and keeps the activity open with no setPositionMs call, and that a positive count applies and finishes.